On the screen that lists apply/event entries, paging breaks in two ways. If loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. If a later page comes back with no tags, the loading footer stays and load-more keeps firing. Failed pages should be retried, and an empty later page should end paging.

In onLoadMore, pageIndex is incremented before sendHttpRequest, and the comment says nothing moves it back. In the error callback, the page-1 branch shows failLayout with the refresh button. The else branch for later pages only shows a data_error toast. That means the next scroll asks for pageIndex+1, and the page that failed is lost. The fix is to decrement pageIndex in that else branch so a retry asks for the same page again. I am putting it in onError rather than onFinished so that a successful load keeps its increment. The page-1 branch is left alone, because refresh probably resets the index anyway.

In the success path with code 1, an empty or missing tag list currently returns early on pages after 1 and leaves the footer and the paging state as they are. For that case I hide the footer with mRecyclerViewAdapter.setShowFooter(false) and turn off push-to-load with pullRecyclerView.setPushRefreshEnable(false). The comments in onLoadMore and in that branch need updating to describe the new behaviour. A test should check that a failed page-2 request followed by load-more asks for page 2 again. It should also check that an empty page-3 response hides the footer and stops further load-more calls. Whether a pull-to-refresh turns push refresh back on needs a look.